Searching location texts by a location-code range breaks when the application runs on anything other than Oracle, such as the in-memory database the tests use. The start and end range filters should work on any supported database and still compare codes as numbers.

Today the range filter appends "cast(location.locationCode as number) >=" or "<=" to additionalQuery, followed by Integer.valueOf of the trimmed bound. HQL probably passes the unknown type name "number" straight through to SQL. Oracle accepts it, but other databases probably do not, so the query fails. I will cast to the Hibernate type name big_decimal instead, which lets the dialect render its own numeric type. I prefer that to hard-coding another SQL type name. A narrower integer cast could also overflow on long codes. The bounds keep going through Integer.valueOf, and the "and" joining and the OR grouping stay the same. Rows whose codes are not numeric still need a look, because the cast may fail on them.

The search that drops rownum in the provider notice DAO is part of the same push toward queries that work on any database. A test should run a range search on the in-memory database with codes such as 9 and 10, to confirm the comparison is numeric and not by string order. It should also cover a search with only a start bound, one with only an end bound, and one with both.